The alarm service that posts a random cricketer quote as a notification is hard to read and maintain. The two parallel lists are named countryList1 and countryList, although one holds quote text and the other holds author names, so it is easy to mix up which becomes the notification title and which the body. The random index is worked out through leftover max/min variables, and the notification manager is looked up twice. I want the service cleaned up so the code says what it does, with the notification's behaviour unchanged.

Right now onHandleIntent fills countryList1 with quotes from four country queries and countryList with authors from the matching author queries, in the same order. A comment says that index i refers to the same entry in both lists. It then picks i with random.nextInt(max - min) + min, where max is countryList.size() and min is 0. The notification title is set from countryList.get(i) and the text from countryList1.get(i). The names hide which list is which, so the title/text mapping looks arbitrary and invites a swap.

I'll rename the lists to quotes and authors so that authors.get(i) plainly becomes the title and quotes.get(i) the text. The min/max pair adds nothing, since min is always 0, so I'll call random.nextInt(authors.size()) directly. That gives the same range, 0 to size-1. I'll drop max and min but keep count, because other parts of the method may still use it, which I need to check. I'll also remove the second assignment to notificationManager just before notify. It is already set from the application context earlier in the method, so fetching it again from this does nothing new. The notify id stays 0, so each new notification still replaces the last one. I'm deliberately not adding new behaviour here. For example, the lists could be zipped into pairs, but that is a bigger change than a readability pass needs.

Edge cases don't change. An empty author list still makes nextInt(0) throw IllegalArgumentException, and I'll update the comment to say "size" rather than "max". If the quote list is shorter than the author list, quotes.get(i) can still go out of range. That depends on the database helpers returning the same number of rows, which I should check in the DatabaseAccess methods rather than assume. Nothing else in the file should refer to the old names, but I'll search the rest of the method to be sure.

A test should check that, given matching quote and author lists, the posted notification's title is an author and its text is the quote at the same index. It should also check that repeated runs post with id 0, and that the index always falls within bounds.